The skeleton-animation data class still depends on our in-house wrapper layer for platform access, file storage, colours, batches and the skeleton runtime, while the rest of the effect code is moving onto libGDX and the Spine runtime directly. Those wrapper types, including an atlas class with an unclear name, keep the class from building against the new stack. Also, when a data-root atlas or skeleton file is missing, the bundled copy does not reliably get loaded. I want the class on libGDX and Spine, with bundled fallback working, and drawing and animation stepping unchanged.

Today the class loads a texture atlas and a binary skeleton for an animation id, caches them by key, and renders or steps them for a controller. Everything goes through wrappers. Posting to the main thread uses Platform.app. File handles are built from java.io.File plus a Storage.FileType. The atlas type has an opaque name, lPLCI371. Skeleton data is typed as GameEngine. The special-slot path draws through a render.Pass with drawPolygons. Frame time comes from Platform.graphics. Sibling classes like AnimationController are switching to Gdx and com.esotericsoftware.spine, and GdxGraphics.getPass now returns a PolygonSpriteBatch, so this class has to follow or it will not compile.

Most of the work is a straight type swap. Platform.app and Platform.graphics become Gdx.app and Gdx.graphics. The atlas becomes TextureAtlas and the skeleton data becomes the Spine SkeletonData. The Spine class shares a simple name with this class, so I refer to it by its full name in the field and the getter instead of importing it. Color and Batch come from libGDX. The pass is the PolygonSpriteBatch that GdxGraphics already hands out. The nesting stays as it is: beginPass, begin, draw, end, endPass. That matters because beginPass ends the main batch and endPass restarts it only while a frame is open.

The file fallback needs real thought, not just renaming. Now, when the absolute data-root file does not exist, the code strips the data root, prefixes prefixes[0], and calls file.copy with an Internal type. The `file` variable is never reassigned in either fallback, so the handle passed to the atlas constructor, and later to readSkeletonData, probably still points at the missing absolute path. I could keep copying the bundled file out to the data root, but that writes to storage just to read it once. It is simpler to replace `file` with Gdx.files.getFileHandle on the relative path using Files.FileType.Internal, so the loader reads the bundled asset directly. The absolute lookup itself goes through Gdx.files.getFileHandle with Files.FileType.Absolute rather than wrapping a java.io.File. The existing delete-and-insert path arithmetic stays the same, and I apply the fix to both the atlas and the skeleton path.

The white test in the tint code compares the screen's ARGB int against white. With libGDX's Color there is no getColor, so I compare against Color.argb8888(Color.WHITE), which packs white into the same ARGB layout. Any non-white value still scales alpha and replaces r, g and b as before.

The Spine method names shift too. drawPolygons becomes SkeletonRenderer.draw on the polygon batch, and updateWorldTransform2(delta) becomes Skeleton.update(delta). I need to check whether the world transform still gets computed somewhere on the static-pose path before drawing, because a time-advancing update may not cover it. The anim.apply call with MixPose.setup and MixDirection.in already matches the Spine API and stays. The dispose path only swaps its runnable poster to Gdx.app.

A test should pin down three things. With the data-root file absent, the atlas and skeleton load from the internal bundled path and no write happens. A white screen colour leaves the colour untouched, while 0xFF808080 sets r, g and b to about 0.5. A controller with a special slot draws through the pass batch and leaves the main batch drawing again afterward when a frame is open. It is also worth confirming that loading from a non-main thread still defers to the posted runnable.